In SoRView, a touch is measured against the infinite line through a segment's endpoints rather than against the segment itself. So a touch far beyond a segment's end, but near its extension, can still count as near it. Nearness should be measured to the segment only.

distanceToLine finds the foot of the perpendicular from (x, y) onto the line through (x0, y0) and (x1, y1). It handles the horizontal case separately and otherwise intersects using slopes m and mi. It then returns the Euclidean distance to that foot. Nothing keeps the foot between the endpoints, so the result is the distance to the infinite line. A point lying on the line's extension, well past either end, gets a distance near zero and is probably treated as touching. The fix is to clamp xi to the range between x0 and x1, and yi to the range between y0 and y1, after the foot is found. The comment also needs to say "segment".

Clamping each coordinate to its range reuses the existing foot computation and leaves the slope branches alone, which is simpler than rewriting the function with a parametric projection. The foot already lies on the line, so clamping both coordinates independently puts it on the segment's nearest end. The exception is a perfectly horizontal or vertical segment, where one range collapses to a single point; there the result is still correct.

A test should pin down three cases. First, a point beyond an endpoint, lying on the extension, should return its distance to that endpoint rather than zero. Second, a point whose foot falls inside the segment should keep the old value. Third, horizontal and vertical segments should be checked, because each goes through a special branch. Any caller whose tolerances were tuned to line distance still needs a look.